The user-preview click handler no longer matches the classes it works with. It still reads the preview user's identifier through `userId` and gets the navigator from the preview view's `navigator` field. Those members are now named `id` on PreviewUser and `viewModel` on the preview view, so the handler is out of sync. Tapping to open a profile or start a chat should keep working against the current names.

Each branch of UserPreviewClickListener's onClick does the same thing. It takes chatUiModel.user, reads its identifier, and fetches a UserPreviewNavigator from userPreviewView. It then calls showProfile or openChat with that id and breaks out. The reads use `user.userId` and `this.userPreviewView.navigator`. Those member names appear to have been renamed to `id` and `viewModel`, probably alongside a broader renaming sweep like the material picker renames happening nearby. So the handler needs updating in all three branches: the profile branch and both openChat branches.

I only change which members are read. The null guards on chatUiModel, user, userId and navigator stay as they are, and so do the early break after each navigation call. Assigning `viewModel` to a UserPreviewNavigator variable assumes the view model implements that interface. That needs a check, and so does whether other listeners or layouts still refer to the old names. A test should click each of the three targets and confirm that the matching navigator method gets the preview user's id. It should also confirm nothing is called when the user or id is null.